When the POS page fails to load with a bad-gateway error, the launcher schedules a retry (the comment says in 5 s). If the operator confirms the host again from the menu while that retry is still pending, and then another error arrives, the page should still be loaded exactly once when the retry window passes, not once per path. Nothing in the tests guards this today, so a regression that doubles reloads and flickers the POS page could slip through. I want a test that reproduces this sequence and checks that only a single page load happens.

The existing test class starts the launcher against a saved host and checks the browser setup and the settings menu entry. It never touches the retry path. From the comment next to the first error, an HTTP error on the page schedules a reload in 5 s. Re-confirming the host through menu item 1 and the dialog's hostdialog_right_bt button probably triggers a fresh load as well. If the pending retry is not cancelled or merged, a later error in that window could lead to two loads piling up. Since only this test file changes, I am pinning behaviour that the launcher should already have, and the test guards it against regressions.

To drive it without a real server I grab the WebViewClient from the shadow WebView and call onReceivedHttpError directly. A WebResourceRequest is an interface with no handy test implementation, so I use a dynamic Proxy that answers true to every boolean method, which presumably includes isForMainFrame, and null to the rest. That is enough for the client to treat it as the page request. The response is a plain WebResourceResponse with status 502, "Bad Gateway", and no body.

The order matters. I fire the first error, open the host dialog via menu item 1, confirm it, and idle the main looper so the confirmation's work runs. Then I fire a second error so a retry is pending again. I clear ShadowLog just before advancing, so earlier loads from setup and confirmation are not counted. Then I idle the main looper by 5 seconds. The assertion counts "web" log entries whose message starts with "加载页面" and expects exactly 1. That assumes the load path logs with that tag and prefix, which I should double-check in MainAct before relying on it.

WorkManager has to be initialized the same way the other tests do it, guarded by isInitialized. The host is 127.0.0.1 as elsewhere. The new imports are the Proxy, ShadowDialog, ShadowLog, ShadowLooper and the webkit request, response and client types.